The date-selection screen and the screens that open it share a bare number, 36, as both the request code and the result code. These copies have to be kept in sync by hand, so one changed or mistyped value silently breaks date selection. We want a single shared definition instead.

Right now DateSelectActivity returns the chosen date by calling setResult(36, intent) with an "apply_date" extra. ActivityApplyActivity launches it with startActivityForResult(intent, 36). Both ActivityApplyActivity and ApplySuccessActivity accept the result only when requestCode == 36 and resultCode == 36. Nothing ties these literals together. If one is edited, the check in onActivityResult stops matching and the selected date is dropped without any error.

I'll use one named value in the existing Constant utility class, Constant.APPLY_DATE, for every one of these spots. A per-activity constant would just scatter the number again. The value should stay 36 so behaviour is unchanged. Each of the three activities needs the Constant import. I should also look for any other caller that still uses 36 for this flow, including whatever launches the date screen from ApplySuccessActivity. A test should check that picking a date sets the "apply_date" extra and that both callers update their date field.